The runnable class that CallbackStub posts to its handler for named callbacks with a Bundle is called CallbackTask2. That name says nothing about what the class does, so readers have to open it to learn its role. The class should get a descriptive name, with CallbackStub's call sites updated and behaviour left unchanged.

CallbackStub builds a CallbackTask2 in two places. One is the public method that posts with kind 1. The other is the transaction case that reads extraName and extraData and posts with kind 0. Per its doc comment, the task calls extraCallback for kind 0 and onPostMessage for any other kind. The "2" suffix is unclear and hides that this task carries a name and a Bundle. I'm renaming it NamedBundleCallbackTask, which matches its fields (owner, name, extras, kind). I'm keeping the int kind switch rather than splitting it into two classes, so that this stays a pure rename with no change in dispatch.

The class file is renamed together with its constructor. Both construction sites in CallbackStub need the new name, with the same arguments and kind values. Other references to CallbackTask2 may exist elsewhere in the project and still need a search. No behaviour changes. A test should check that kind 0 still reaches extraCallback and kind 1 still reaches onPostMessage.